The names in UpdateTool.downloadFile are misleading. The parameter `filedir` actually holds the full path of the target file, not a directory, and the HTTP result variable is misspelled `responds`. Readers of the resume-download logic can misjudge what the method expects. The names should say what the values are, and behaviour should not change.

In downloadFile, the `filedir` argument goes straight into `new File(...)`. The method then reads `exists()` and `length()` on it to work out the resume offset. After the download it builds a second File from the same string to check the final size against `totallen`. So the value is clearly a file path, and a caller reading the signature could reasonably pass a directory by mistake. I'll rename it `filePath`. I'll rename `responds` to `response` where it supplies the entity and the status code, including the 416 early return. Both renames are local, so there is no effect on callers' compiled code. Positional arguments in Java mean no call sites need to change.

The same cleanup is worth doing for other misleading names in the project: `mString` in PushObj and its use in MainActivity, `splashfreeSize`, `day10List`/`day10Map`, `mItems`, the swapped-looking role parameter names, and `notifation`. A test only needs to pin down that downloadFile still resumes from the existing file length, returns 1 on status 416, and still compares the final file size against `totallen`.